The battery analysis keeps its per-category results on the analyze fragment under names that say nothing about what they hold: savedShortB, hasStarted, savedShortC, savedFlagA and savedFlagB. "hasStarted" is the worst case. It reads like a boolean, but it is actually the count of screen-setting issues. Comments have to explain which letter means which category, and it is easy to wire a counter to the wrong summary label. These fields should carry names that state their meaning: background-process, screen-setting and data-connection issue counts, plus the two "issue found" flags. Behaviour must stay the same.

The analysis coroutine walks through three kinds of battery issue and records each one on the fragment. For every background-process issue it adds an entry, bumps savedShortB as a Short, and increments totalIssue. Screen-setting issues are found in three separate places. Each of them sets savedFlagA to true and increments hasStarted. Data-connection issues are found in two places, and each sets savedFlagB and increments savedShortC. At the end, savedShortB goes into tvTotalBgProcessIssue. savedFlagA controls whether the screen-setting header is shown and clicked, and hasStarted fills tvTotalScreenSettingIssue. savedFlagB and savedShortC do the same for the data-connection header and tvTotalDataConnectionIssue.

Nothing here is broken at runtime. The trouble is readability. Someone reading the code has to rely on the comments to learn that "A" means screen settings, "B" means data connection, and that hasStarted is a counter rather than a "scan began" flag. That last one is a trap. Anyone seeing `hasStarted` in the fragment could reasonably reset it or test it as a lifecycle marker, which would corrupt the screen-setting count.

I want to rename the fields where they are declared on the fragment, rather than add well-named wrappers or aliases. Wrapper properties would leave the old names in place and keep the confusion alive. The fields are plain public vars that the coroutine reads and writes directly, so renaming them is a straight substitution. The new names are bgProcessIssueCount, screenSettingIssueCount, dataConnectionIssueCount, hasScreenSettingIssue and hasDataConnectionIssue. They match the view IDs they feed, such as tvTotalScreenSettingIssue and layoutDataConnectionHeader, which makes any mismatch obvious on sight. The types stay the same: Short for the counters and Boolean for the flags. The `(x + 1).toShort()` increments stay too, so the existing wrap past 32767, which a comment already mentions, is unchanged. Changing that would be a separate behavioural decision.

The comments need updating with the names. The note that explains the A/B lettering becomes redundant, and the coroutine's comments about which flag and counter belong to which category should refer to the new names. The comment saying the background count is shown in tvTotalBgProcessIssue still holds. The comment on the fragment's flag declarations can drop the "(A)" and "(B)" tags.

I also have to catch every other reference. The fragment's comments say Java handlers read fragment state, including AnalyzeFragmentCallback, the listeners and AnalyzeObserver. Those seem to use the @JvmField fields like isAnimating rather than these five, but I still need to search the whole project for the old names, especially hasStarted, because a same-named member could exist elsewhere and must not be touched by accident. These vars are not @JvmField, so any Java caller would go through generated getters and setters like getHasStarted, and those names change as well. A project-wide search for the old accessor names is needed. Reset logic that zeroes the counters before a new scan, if there is any, probably lives in the fragment and must move to the new names too.

For verification, the build compiling is most of the check, since a missed reference will fail to resolve. Beyond that, a test should confirm that after an analysis run with known inputs, each summary label shows the count for its own category. For example, two screen-setting issues and one data-connection issue should put "2" in tvTotalScreenSettingIssue and "1" in tvTotalDataConnectionIssue. A category with no issues should leave its header hidden. That pins down that no counter got crossed while renaming.